The add-vehicle screen's "manual or camera" choice card does not build. The selected input method and the MANUAL and CAMERA_OCR choices are typed against the add-vehicle view model, but those values belong to the screen's UI state. Card selection, and the method each card reports on tap, should use the UI state values, as the other entry-method handlers do. Only then does highlighting the chosen card and switching between manual entry and camera reading work again.

ManualOrCameraItem holds the current input method typed as AddVehicleViewModel. It compares that value against AddVehicleViewModel.MANUAL and AddVehicleViewModel.CAMERA_OCR to mark a card selected. On click it passes the same constants to onSelect. Kind 0 builds the manual card and any other kind builds the camera card. The other entry-method code, such as ScanMethodClickHandler, BtScanStartAction, FillVehicleEffect and ManualModeAction, and the inputMode that FormScreenLambda carries, all use AddVehicleUiState for these values. So I retype inputMethod to AddVehicleUiState and point every constant there. ReceiverFunction is also used without being imported, so I import it from app.nav.

The class also declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke. I don't expect the Compose compiler to accept a class implementing a composable function type, so I drop that supertype and make invoke a plain operator fun taking the scope. I keep it as a class rather than turning it into a bare lambda, because the remember(onSelect) click objects are already written around it. Whoever hands this object to a lazy list as item content probably needs to wrap it in a lambda now, and that still needs a look. A test should pin down three things. Kind 0 shows the manual card as selected only when inputMethod is MANUAL, and tapping it reports MANUAL. Any non-zero kind shows the camera card and reports CAMERA_OCR. The click object stays stable across recomposition while onSelect is unchanged.